Dialog call sites disagree on how to reach the shared app dialog and what to call its slots: some pass the host scope as an argument, others spell out the full package path. Every dialog should build on one consistent shared dialog API, so the calls read alike.

Right now ImportModeDialog calls the shared AppDialog through its fully qualified package name. It passes onDismissRequest, a title, a description, a footer holding the Cancel button and a body holding the SettingsGroup of import modes. KeystoreCredentialsDialog reaches the same dialog differently: it passes scope, uses onDismiss and has its own slot names. The shared dialog is being reworked into one form, an extension called on the DialogHostScope, with onDismissRequest, content and buttons. I could keep the old parameter names as aliases, but that would keep both spellings alive. I would rather move every caller over.

Here I switch to scope.AppDialog and rename footer to buttons and body to content. The call needs a DialogHostScope named scope in reach; the function's parameters probably already supply one, but I still need to check. Behaviour stays the same: a dismiss request and Cancel both go to onDismiss. Other dialogs change too, including the text field's password flag, which becomes isPassword. A test should confirm that Cancel and a dismiss both reach onDismiss without choosing a mode, and that picking Merge reports ImportMode.Merge.